EventBus message types across the app are bare integers such as 57, 41 and 84, scattered between posters and subscribers. That makes it hard to see which sender pairs with which handler, and easy to mistype a number. Message types should be named in one shared place.

In SupplyAndDemandFragment, the subscriber switches on event.getType(). On case 57 it finishes the refresh and hides the skeleton. The only thing tying that 57 to the sender is the matching number. TrendsListFragment posts MessageEvent("", 57) from setResultList when mType is 4. The same pattern repeats elsewhere: 41/42 for praise, 47, 49, 52, 73, 76, 80, 81, 84, 5 and 36. Renumbering or reusing a code silently breaks a pair. I want one shared holder of named int constants, EventTypeUtil, that every poster and subscriber references.

Each constant must keep its current value exactly, or routing changes. Because the switch needs a compile-time constant in its case label, these have to be static final ints rather than an enum. That also keeps MessageEvent's int constructor unchanged.

Every file that uses one of these numbers must switch at the same time, with an import added in each. The point is that matching pairs resolve to the same name. A test should assert that each constant equals its old literal. Get_Supply_Finish should still trigger finishRefresh and hideSkeleton.